The validation code has misspelled and misleading local names, such as a loop variable `numberCompare` that walks every `CompareEnum` and a flag called `isSuucess`. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In the `Validater` static initializer, the loop over `CompareEnum.values()` calls each element `numberCompare`, though it fills `compareMap` with every compare kind keyed by `getFlag()`, not only numeric ones. I'll name it `compareEnum` to match what it holds. In the expression check, the Aviator result is cast to `Boolean` and stored in `isSuucess`, which is a typo. I'll name it `success`. The cast, the `setErrorFlag(code)` call on false, and the `isCanCheck()` guard stay exactly as they are.

This is a rename only, so nothing here needs new tests. Compiling and running the existing validation tests is enough. The same cleanup covers the worker's misspelled names, `chekcInputParam`, `chekcVerifyExpress` and `dataParttern`. Those are private methods and locals, so every call site has to be renamed together in the same class for it to compile.